The task that turns measurement on, off, or clears the setting calls client methods that no longer match the measurement client interface, which is being renamed across all tasks. It must call the matching client operations again, so the project builds and the service receives the intended request.

Today `execute` checks `this.enabled`. When it is non-null, it calls `setMeasurementEnabled(this.enabled, this.startTime)` on the client. When it is null, it calls `clearMeasurementEnabled(this.startTime)`. Each call is guarded by `Preconditions.checkNotNull(MeasurementManager.getClient(...))`. The client interface methods are being renamed for every task that talks to the service, so these two calls have to follow. The set path becomes `setDataCollectionEnabled` and the null path becomes `resetAnalyticsData`. I keep the same arguments, the same null/non-null split and the same not-null guard. I could keep the old names as aliases on the interface instead, but two names for one operation makes it easy to wire a call to the wrong method later, so I rename outright.

Elsewhere, I still need to check that the interface and every implementation use the new names. I also need to confirm that no other caller still uses the old ones. A test with a fake client should pin down three things. True and false each reach `setDataCollectionEnabled` with the task's `startTime`. Null reaches `resetAnalyticsData` only. A missing client still throws from the not-null check, which is probably reported by `run`.